If a teacher rotates the phone while the student avatar screen is loading the student list (after picking a class-division and sort order), the app stops once the list arrives. The loading task finishes against a screen that has already been torn down, and the app falls over instead of showing the recreated avatar screen. The same thing seems to happen on the student video screen and on the profile-picture upload screen. Turning the phone mid-load should never crash the app. After rotation, the user should still be on the same screen.

In StudentAvatarScreen, choosing a sort order starts an AsyncTask that fetches students. Its onPostExecute goes straight on to dismiss the progress dialog and fill the grid, both of which depend on the fragment's activity. If the activity is recreated before the result arrives, the old fragment instance is detached and getActivity() returns null. Work done through that detached fragment then fails. StudentVideoScreen and UploadStudProfilePics have an onPostExecute that starts the same way, dismissing the dialog first, so they are probably open to the same failure.

The fix I'm choosing is a guard at the top of each onPostExecute: if getActivity() is null, return and do nothing. The recreated fragment builds its own UI, so dropping a result that belongs to a dead instance is acceptable. I could cancel the task in onDestroyView or retain the fragment across rotation. That would touch lifecycle code across three fragments, though, and any path that forgets to cancel would still reach onPostExecute. The guard sits exactly where the failure happens. One thing I still need to check is whether anything in onPostExecute before the guard relies on the activity; super.onPostExecute does not. The dialog is not dismissed on the early-return path, so I should also confirm it does not leak the old window.

For the test, I'll build Main through an ActivityController signed in as a teacher. I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline, then open the avatar screen and pick Camera and 5-A. Next I'll fire the sort spinner's listener directly at position 2, recreate the activity, and idle. Finally I'll assert that frame_container still holds a StudentAvatarScreen. The video screen gets a matching test, opened through drawer item 14.